In RobotMapApi, the code that takes the last entry of the history head's pose list, to pull the robot pose forward, still casts the element to HistoryPoseInfo. The cast is noise. It should read plainly, with no change in behaviour.

When the current pose id is greater than the history head's pose id and the history list is non-empty, the code takes the last element of getHistoryPoseInfo(). It casts that element to HistoryPoseInfo, then copies its pose id, x and y into mRobotPoseInfo. The heading is kept from the current pose. The cast suggests the list was once raw or typed loosely. If getHistoryPoseInfo() now returns a list typed to HistoryPoseInfo, the cast does nothing and only clutters the line. I still need to confirm that return type, because dropping the cast would not compile otherwise.

I only drop the cast. I leave the index arithmetic, the null and size guards, and the setter calls exactly as they are. Nothing else depends on the cast, so no other code needs touching. A test should show that the pose is still taken from the last history entry when the pose id has moved past the head.